When several token changes hit the same offline player in quick succession, for example two adds and a take issued in the same tick, only one of them sticks under MySQL storage and the rest are silently lost. Each add or take works from the balance it read a moment earlier, so they overwrite each other. Players lose or gain tokens depending on timing. Every change should count, and take should still never push a balance below zero. The economy's database statements and result sets are also never closed, so they pile up on the shared connection for as long as the server runs.

Under MySQL, the add and take paths in ATokenEconomy run a SELECT for the player's row in an async task and keep the ResultSet. A second async task runs 5 ticks later. If the row exists, it reads player_balance from that earlier result, computes the new value in Java, and writes it back with SET player_balance=?. Add uses balance plus amount. Take uses Math.max(balance - amount, 0). Set writes the amount directly. The two balance readers near the top of the class also prepare a statement and execute a query without ever closing either. None of the UPDATE statements are closed, and neither are the SELECTs behind them.

The lost updates come from the read-modify-write gap. Three commands in one tick each run their own SELECT and see the same stored value. Five ticks later, each writes that value adjusted by only its own amount, so the last write wins. The 5-tick delay makes the window wide, but any delay would leave it open.

I could close the window by locking: a transaction with SELECT ... FOR UPDATE, or one task doing the read and write together. The smaller fix is to let the database do the arithmetic at the moment of the write. Add becomes SET player_balance=player_balance+? and binds amount. Take becomes SET player_balance=GREATEST(player_balance-?,0), which keeps the existing floor at zero: 200 minus 50 gives 150, and 40 minus 50 gives 0. Each UPDATE is then atomic on its row, so concurrent changes add up no matter how they interleave. This also keeps the current scheduling and the "no matching row, nothing is written" behaviour, because the earlier SELECT still gates the update through selectRes.next(). Set stays an absolute write with SET player_balance=?, since overwriting is what it means. I'll adjust the comments to say the update applies to the balance held at write time.

For resources, the readers become try-with-resources over both the PreparedStatement and the ResultSet. In the deferred tasks, the select statement was created in the outer lambda and is used in the inner one. I'll wrap the inner body in try (select), which closes the statement, and with it selectRes, after the row check. This works because select is effectively final. Each UPDATE gets its own try-with-resources around setLong and executeUpdate. The -1 sentinel in the readers is unchanged.

Beyond this class, the same unclosed pattern sits in ATokenUser's insert-on-join and its balance load. ATokenDatabase.closeConnection currently borrows a fresh connection from the pool just to close it instead of closing the stored one, so that needs fixing too. The set and take commands only report player-not-found when the lookup throws, but getOfflinePlayer returns a player for any name. Checking getPlayerBalance for -1 there would catch mistyped names. ATokenUser probably also needs to avoid saving before its stored balance has been read, so a player who quits in the tick they join keeps their balance.

The key test issues several add and take commands against an offline player inside a single runAndWait. It then checks that the reported balance reflects all of them, not just the last. Existing sequences should still hold, including a take that would go negative ending at zero. On the shutdown side, I'd like a test to compare MariaDB's Aborted_clients before and after stop(), so that no connection is dropped without being closed, and to confirm the stored connection is no longer valid afterwards.